The list fragments, such as the all-records screen, extend a base fragment whose type and lifecycle hooks have meaningless names: the class is `b_2`, the view and data hooks are both `a(...)`, the presenter factory is `b()`, and the presenter and activity fields are `c` and `e`. Reading or overriding these hooks means guessing which `a` is which, and anyone who knows the framework cannot map them to its documented lifecycle. Each fragment should extend a clearly named base fragment, with descriptive hook and field names, and keep its paging, refresh and delete behaviour exactly as it is.

Today `AllRecordFragment` extends `b_2<ParkRecordPresenter>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(Bundle)` to set up the list, and `b()` to build the adapter and return a new `ParkRecordPresenter`. It reaches the presenter through a field named `c`. The unpaid, park-lot and month-card fragments follow the same pattern, and the month-card one also uses a field `e` as its context. Nothing here is broken at runtime. The trouble is that two overloads both named `a` do very different jobs, and the single-letter names say nothing about when each one runs.

I want to rename these in the base class and in every subclass at once, since an `@Override` on a method that no longer exists stops the build. The new names are `BaseFragment`, `initView`, `initData`, `obtainPresenter`, `mPresenter` and `mActivity`, which line up with the framework's own vocabulary. A local alias or wrapper method inside each fragment would leave the odd base names in place and add another layer to read. I will leave the refresh and load-more callbacks, `a(h_2)` and the `c_2`/`a_2` interfaces, alone. They belong to the refresh layout, not to this base class, and renaming them is a separate job. Other subclasses of the base class probably exist beyond these four fragments, so I still need to search for them.

The order of calls matters. The adapter is created inside the presenter factory, and the data hook then sets it on the RecyclerView and registers listeners on it. The comments say the factory must run first, otherwise `setOnItemClickListener` or `setAdapter` gets null. The rename has to keep the base class calling `obtainPresenter` before `initData`, and I should check that in the base class.

After this, a test should confirm the behaviour is unchanged. A refresh calls `loadAllRecords` with `"0"` and `"10"`. The first load-more sends offset `"10"`, and each further load-more adds 10 more. `onAction` records the position and passes the order to `deleteOrder`. The adapter should be non-null when `initData` runs. The build must also compile with no leftover overrides of the old names.